In ClassicOwnProfileTest, the birthday validation test opens the profile's edit screen and hunts for the date field by hand. It repeats the click, activity-building and field-search steps that the nameField helper already does for the name field. This makes the test noisy and means any change to how the edit screen is reached has to be made in two places. The test should reach the birthday field the same way the name field is reached, and its behaviour should stay the same.

Right now nameField clicks profile_picture_change_button and builds a ProfileListEditActivity from the next started intent. It walks the GBProfileFieldCommon children of profile_edit_fields and returns the EditText inside the NAME field, or throws "no name field". The birthday test copies those steps inline, but looks for the DATE field and a GBTextField. If no DATE field exists, that copy leaves birthday null instead of failing with a clear message. It also keeps looping after a match where the helper returns early.

I will make a generic helper, editField, which takes the field type and the view class with a `<T extends View>` bound. nameField becomes a one-line call to it, and the birthday test calls it with DATE and GBTextField.class. The error message will include the type, so a missing field reads "no DATE field" and a missing name now reads "no NAME field" rather than "no name field". I could have written a second helper just for dates, but that would copy the loop again, and the type-and-class pair is exactly what the two call sites differ in.

One snag is that the test also clicks profile_edit_save, and the helper no longer hands back the edit activity. I can reach the save button through birthday.getRootView().findViewById, since the field sits inside the edit screen's view tree. That should resolve under Robolectric as long as the field is attached to the activity window, and that is probably so after setup(). The test still has to show the same things as before: saving with an invalid date marks the field as an error, and the overlay click that follows still works.